The charting classes carry clutter: a local `base` in `LineChart.acceptChartData` is never used, and one line assigns `maxValue7` to itself twice. Related classes have unused fields and unclear parameter names. Tidy these up without changing how ranges or charts are computed.

In `acceptChartData`, `base` is set to 0.0 and then, probably, never read again in the method. The seeding line `maxValue7 = maxValue7 = ...points[0].value` works, but the chained self-assignment reads like a typo, perhaps for a missing `minValue5 =`. `minValue5` is copied from `maxValue7` on the next line anyway, so the double assignment does nothing. I'll drop `base` and collapse the line to a single assignment. I'd rather not fold it into `minValue5 = maxValue7 = ...`, because the explicit copy below already does that job.

The same pass in `ValueAxis` drops the unused `reserved1`, `reserved2` and the `range` local. It also renames parameters such as `itemCount4`, `legendGroup4` and `legendGroup3` to clearer names. I still need to check that nothing reads `base`, `range` or the reserved fields. Behaviour must not change: a test should confirm that with `fixedRange` false and at least one series, `maxValue7` and `minValue5` both start from the first point's value, as they do now.